Opening a venue's details screen looks up its address with the Geocoder on the main thread. That call can be slow, so the screen stalls until it returns. The lookup should run in the background, and the map should fill in once the coordinates arrive.

There is also a formatting problem. When a venue has no zip code, the address does not come out as the street followed by the city on a clean line of its own. It should read like "Skeppsbron 4", then "Stockholm" on the next line, with nothing dangling.

Today the test opens the venue and at once checks `KnownAddresses.sAsked` for "Kungsgatan 10\n111 43 Stockholm". That only passes because the Geocoder lookup has already happened by the time the screen is open. So the lookup is synchronous during setup, which means on the main thread. The later assertion that the map box's first `TextView` reads "Camera: lat/lng: (59.335,18.063), zoom 13.0\nMarker: ..." depends on that same result. Geocoder can go to the network, so blocking the UI thread on it is the real problem. The fix in the details screen is probably to run `getFromLocationName` on a worker thread and post the coordinates back to the main thread, where the map camera and marker are set.

I want the test to prove where the lookup runs, not just that it still produces the same text. The shadow gets a `sThread` field, set from `Thread.currentThread()` inside `getFromLocationName`. The test then asserts it is not the same as `Looper.getMainLooper().getThread()`. Because the result now arrives later, the test has to wait before asserting. It uses `TestSupport.waitFor` until the map box's first child has non-empty text, and only then checks `sAsked` and the thread. For that, the `mapBox` lookup moves up above the wait.

The background version has edge cases:
- Views may only be touched back on the main thread.
- The activity or view may be gone when the answer comes, so posting must not crash against a destroyed screen. The community connect callback is being reworked for the same reason.
- An empty result list should still leave the screen usable.

The second problem is address formatting. The current formatter probably joins zip code and city with a space on the line after the street. With an empty zip, the city line then starts with a leading space, or the layout otherwise breaks. The formatter should join only the non-empty parts, so the city still starts its own line.

To pin this down, the test writes an empty `zip_code` into `LocationsEntry.CONTENT_URI` for `id_location` 402 through the content resolver. It then reopens 402 and expects `locationAddress` to read exactly "Skeppsbron 4\nStockholm". That covers the empty-string case as stored data, not just a missing column. Whether a null zip needs separate handling in the formatter still needs a look.